The shell tests cover the start-up ad banner only as a screen that leads on to the main activity after a wait. Nothing checks what happens when someone taps the ad. Tapping an ad on that screen should open the advertised product's detail page, carrying that product's id. The tests should pin this down, so a broken tap handler or a lost product id is caught. That matters because the ad is the first thing a new user can interact with.

The existing test on the guide banner screen builds GuideBannerActivity and only waits for the next screen to be MainActivity. So the click path on the ad banner is untested. The banner, fh_banner_pi, is a youth Banner. It probably loads its images from the backend, so its ViewPager has no children right after setup. That means a test cannot click straight away.

I'll add a test, tappingTheStartUpAdOpensItsProduct. It builds the activity without an extra intent, then polls with idle(50) up to 100 times until the ViewPager has a child. Then it performs a click on the first child. Clicking the child view and not calling the banner's listener directly runs the app's real OnBannerListener wiring. After that, waitForNextScreen with a 2000 ms limit should return an intent for ProductDetailActivity. Its PRODUCT_ID_EXTRA should be 103L, with a default of 0, so a missing extra fails the test.

The value 103 depends on what the backend test server returns as the first ad's product. The server setup and the ad handling in GuideBannerActivity still need a look, to confirm the first page maps to that product and that the extra name matches. The ViewPager may hold extra pages for looping, so child 0 may not be the first ad. If the assertion disagrees, that is where I'd look. I'll also update the class comment to mention the ad tap.